The Excel data source filler relies on bare magic numbers: it recognises image fields by comparing the field type id to 5, and it styles header cells with style 2, explained only by comments. This is fragile and hard to read. The code should express these through the project's named field-type and cell-style constants, with no change in behaviour.

In Excel2DataSourceFiller, when useImages is set, each data field for which d is not null has its type checked with getType().getId() == 5, and a comment explains that 5 means the image type. If it matches, the field is cast to DataImage and a picture is created from getRealFile(). The header row loop calls cell.setStyle(2), and a comment says it is the header style. Both numbers repeat values that are probably defined elsewhere. If those values ever change, this file silently breaks.

I plan to import FieldType from the dataview package, compare against FieldType.FILEIMAGE, and call setStyle with ICell.STYLE_HEADER, then drop the comments that only explained the numbers. Before that I still need to confirm that FILEIMAGE really equals 5 and STYLE_HEADER equals 2, and that the constant types match getId() and setStyle(). A test should check that image fields still get a picture and header cells still get the header style, exactly as before.